The intent wrapper class in com.huawei.updatesdk.a.b.b is named just "b", and its methods are "a", "b", "c" and "d". Call sites such as the install-finished notification in InstallLauncher are hard to read and easy to misuse. The class and its methods should carry names that say what they do, with behavior unchanged.

Today InstallLauncher builds an Intent, puts the bundle into it, wraps it with b.a(intent) and passes the result to ListenerHub.getInstance().notifyFinished. The wrapper holds a possibly-null Intent. Each accessor except c() first checks for null through d(), and the typed extra readers catch exceptions when reading extras. Nothing about that is wrong. The trouble is that "b", "a" and "d" tell a reader nothing, and the overloaded a(...) methods return an int, a String or a boolean depending only on their arguments. I am renaming the class to SafeIntent and giving every method a descriptive name: wrap, getAction, getExtras, getIntExtra, getStringExtra, getBooleanExtra, getLongExtra, getIntent and hasIntent. I am not adding new helpers or changing any logic. A pure rename keeps the risk near zero.

Every importer has to change together, or the build breaks. That covers ListenerHub's notify and dispatch signatures, DownloadTask, UpdateEventReceiver and this launcher, and probably the ProgressListener implementations and any other callers, which I still need to grep for. Nothing should change at runtime. A test only needs to confirm that everything compiles, and that wrapping null still yields an empty action and null extras.